Three test classes (MeTabLoginTest, MeTabTest and OrderFragmentTest) each reach into the home screen's authors tab with the same reflective chain. The chain goes pager adapter, item 1, adapter, infos. If the tab's layout or field names change, every copy has to be fixed separately. The tests should share one way to find that tab and read its rows.

Right now MeTabLoginTest.authors takes HomeActivity's pagerAdapter by reflection, casts it to SearchPagerAdapter, and calls getItem(1). It then reads that fragment's "adapter" and the OrderAdapter's "infos", and falls back to an empty list when infos is null. MeTabTest.authorsTabStatus does the same steps by hand. OrderFragmentTest already has a private rows(OrderFragment) with the same null fallback, and it does its own getItem(1) cast inline. So there are three copies of one lookup.

I'll make OrderFragmentTest the one owner. I'll add a package-visible authorsTab(HomeActivity) that does the pager lookup and cast, with a short doc comment. I'll also widen rows to package visibility and use authorsTab in its own setup. Then both MeTab tests call OrderFragmentTest.rows(OrderFragmentTest.authorsTab(home)). That lets me drop their OrderAdapter, SearchPagerAdapter and Collections imports. The null-infos case must still give an empty list, and rows already does that, so nothing changes in behaviour. This only restructures tests, and the existing tests passing unchanged is enough to check it.